The white pages (directory listing) dialog toggles the "directory_listing_active" setting through a repository call that no longer lines up with the settings repository these screens now get. The dialog should flip the listing through the same v4 settings-option request the profile screen uses, so the toggle keeps working.

On submit, the dialog dims and disables submitButton and logs the current status. It then calls repository.setSettingsOption with a SettingsOptionsSetRequest for "ecosystem" / "directory_listing_active". The request carries the negated currentSubscriptionStatus and ApiConfig.getEnvironment() as a string. The repository these screens inject is moving to SettingsV4Repository under a shared alias. That class probably exposes the settings-option write, the one that goes through setSettingsOptionJson, as fetchSettings rather than setSettingsOption. ProfileViewModel.updateSettingsOptions is switching to fetchSettings for the same reason. The name reads like a read, which is unclear, but keeping one entry point for both callers is better than adding a second wrapper just for this dialog.

So I only change the method called. The request arguments, the subscribe handlers and the button handling stay as they are. I still need to confirm that fetchSettings takes a SettingsOptionsSetRequest and returns something this subscribe call accepts. A test should check that submit sends the negated status with the current environment string, and that the success handler logs the response.